In the balance carry-over report plugin, the list of common assists for the chosen org and book type comes from an Optional through a manual isPresent/get ternary that spans two lines. Make it read as a single idiomatic Optional expression. The result must not change. When no assist table exists, the list is empty and showcomassist stays false.

Right now the code calls ComAssistTable.get with the org id and book type id and gets back an Optional. It then checks isPresent, and either calls getCommonAssists on the value or falls back to a new ArrayList. The emptiness of that list decides showcomassist, which is written into the report filter before the query runs. The logic is correct, but the explicit isPresent/get pattern is verbose. Nearby code is being moved to the same kind of idiom, such as try-with-resources replacing manual close in other classes.

I will use map with the ComAssistTable::getCommonAssists method reference, then orElseGet with ArrayList::new. With orElseGet, the fallback list is only built when it is needed. orElse(new ArrayList<>()) would also work, but it builds the list every time. One edge case differs. If getCommonAssists ever returns null, map turns that into an empty Optional and the result becomes an empty list. The old ternary would pass the null on, and the isEmpty call would then fail. A test should check that showcomassist is false when no table exists or the table has no assists, and true when it has at least one.